MainWindow, like several other window classes, declares fields and imports that nothing uses any more. Examples are the old menu items and menus, the panels, the form reference, a key list, a MainService reference, and the ArrayList/List/MainService imports. They clutter the class and produce compiler and IDE warnings. They also make it harder to see which components the window really owns. The unused declarations should be removed without changing any behaviour.

At present MainWindow declares a long list of fields: newItem, openItem, saveItem, saveAsItem, printItem, endItem, menuB, the horizontal/vertical/modificate/copy/delete/count/create items, bothLine, addingLine, menuFile, settings, languageItem, englishItem, czechItem, mainPanel, statePanel, form, keyList and mainService. The class probably inherits or builds its menus elsewhere now, perhaps through AMainWindow, and these leftovers are never read. I am keeping accepterItem, senderItem, differentItem and sameItem, the JTabbedPane workspacePane and addressCanvas. Because of that, the radio-button declaration shrinks rather than disappearing. The imports of ArrayList, List and MainService go once keyList and mainService are gone. Map stays imported, so something in the class still probably needs it. I am removing fields instead of suppressing warnings, because dead state invites confusion about ownership.

The main risk is a field that is actually referenced, either elsewhere in this class or from the same package, since several fields are package-private. For example, menuB or a menu may be used by a sibling class. Before deleting each one I need to search the whole project for it, and the compiler is the real check. I am doing the same sweep in OptionPaper, ProjectWindow, WorkspaceWindow and PaperChooser. No new behaviour needs a test. A successful build and a quick manual launch of the main window, with its menus and radio items working, are enough.